The test comments in the More tab's view-model tests point at numbered jobs, such as "jobs 64-68" in the class comment and "#64:" through "#68:" at the start of each test's comment. Those numbers refer to a tracking list that a reader of the code does not have, so they add noise and will go stale. The comments should describe only what each test checks, in plain words. The test behaviour must not change, and the same kind of cleanup is wanted wherever these job numbers appear.

The class comment on MoreViewModelTest says "The More tab (jobs 64-68), from the app's start." Each test's Javadoc starts with a job tag. #64 is on platformPagesOpenServedPages, #65 on feedbackCommitCloses, #66 on hotlineConfirmOpensDialer, #67 on versionLabelAndUpdateCheck and #68 on inviteFromMoreSharesTheUsersLink. Nothing in the tests uses these numbers. They only point to an outside work list, so a reader gets no help from them, and they will mislead once that list changes or goes away.

I want to drop the tags and keep the wording that describes the behaviour. The parenthetical in the class comment goes, and each method comment loses its "#NN:" prefix, with its first word capitalised where needed. "openInvite" stays lower-case because it is a method name. The remarks inside the comments still carry useful facts, such as "no view calls it" and the cancel/confirm flow for the hotline, so I keep them. I don't want to rename methods or turn the numbers into annotations. That would only move the outside reference somewhere else, and the method names already say what each test covers.

Nothing runs differently, so no new test is needed. The existing assertions stay as they are, including the "tel:400-000-0000" dial URI and the "当前版本 V1.0.0" toast. Other test classes probably use the same job-number style, so I should search for "jobs " and "#NN:" patterns across the test sources and apply the same cleanup there.